Several row types in the view holder factory build the wrong holder. Text rows, payment option rows, progress items, promotions and saved cards are inflated by classes named like layouts, or by generic list and section row holders. These rows then bind to views they were not written for, so they render wrongly or fail at bind time. Each of these layout ids should build its own dedicated holder.

Today `ViewHolderFactory` switches on the layout id and builds a holder for each one. Five cases look wrong. 2131427603 builds `feature_card_actions`, 2131427691 builds `panel_layout`, and 2131427749 builds `text_line`. These are lowercase, layout-style names, and it is unclear what they are meant to be as holders. 2131427751 and 2131427760 build the generic `ListRowViewHolder` and `SectionRowViewHolder`. These are probably mismatches: the holder looks up views and bindings for a different layout, so it fails or shows stale content.

I'll point each case at the holder for that row: `TextViewHolder`, `PaymentOptionViewHolder`, `ProgressItemViewHolder`, `PromotionViewHolder` and `SavedCardViewHolder`. Each keeps the same (context, viewType, parent) constructor signature the replaced holders use. I'm not adding a fallback in the default branch, because a wrong holder is worse than a clear failure. The binding registry also changes: `NameTextBinding` is now registered against `sort_item_view_layout`, and the old `name_text` entry goes away. I still need to check that no holder inflates `name_text`. A test should build each of these five view types through the factory and assert the concrete holder class it returns.